Every Robolectric test class that talks to the test server repeats the same setup and teardown: it starts the server before each test and stops it after each test. Consolidate this so each test class declares the need once and the lifecycle stays consistent across classes.

Today SplashErrorTest, like ActivationFailureTest, StartTest, DiagnosticsTest and the rest, has its own @Before setUp that calls SdkHost.startServer() and its own @After tearDown that calls SdkHost.server.stop(). The copies are identical. If the server lifecycle ever changes, for example extra cleanup in teardown, every class must be edited, and one could easily drift. I'll move the pair into a shared base class, AgainstServer, and have each test class extend it. That lets me drop the org.junit.After and org.junit.Before imports here.

I prefer inheritance to a JUnit @Rule field because the hooks are plain before/after calls, and a superclass keeps each test class to a single `extends` clause. JUnit 4 runs a superclass's @Before methods before the subclass's own and its @After methods after them. That matters for any class that later adds its own setup. The base class's setUp has to keep declaring `throws Exception`, since startServer throws. StartTest's @FixMethodOrder and the Robolectric runner annotation stay on the subclasses. The tests themselves should behave as before: a fresh server for each test, stopped afterwards.